When the side sheet collapses or expands, its content margin does not ease smoothly from its starting value down to zero as the animation runs. The margin should shrink in step with the animation's progress, so the content edge follows the sheet instead of staying put or jumping.

In onAnimationUpdate, SheetMarginAnimator takes the animated fraction and passes Interpolation.lerp(this.startMargin, fraction, 0) to edgeHelper.setMarginEdge. Then it calls requestLayout so the new margin takes effect. The argument order looks wrong: fraction sits in the end slot and 0 in the fraction slot. If that helper is the usual lerp(start, end, t), it probably returns startMargin on every frame, so the margin never moves toward 0 during the animation.

Rather than only swapping arguments on the project's own anim.Interpolation helper, whose exact contract I would still have to check, I'll use Material's AnimationUtils.lerp(start, end, fraction). It has a clear start, end, fraction order, and the class already depends on Material through SideSheetBehavior, so the anim.Interpolation import can go. A test should pin down that the margin equals startMargin at fraction 0, reaches 0 at fraction 1, and sits about halfway at 0.5.